The video header fragment that hosts the inline player under the tag "SimplePlaybackFragment" is hard to read and maintain. Its view model lookup, LiveData observation and child fragment transactions go through calls with unclear one-letter names, and it still carries an annotation import and an unused screen-size query. The base header class now passes the section configuration as a different type, so this fragment's layout override no longer matches. I want the header written against the standard AndroidX APIs and the new section type, behaving exactly as before: one tagged playback fragment at a time, taps disabled while playing.

Right now the header gets its AssetViewModel with `new d.q.a0(requireActivity()).a(...)`, observes `selectedSection` through a method called `e`, and handles the child fragment manager through a type `q`, a transaction class `d.n.b.a` built directly from the manager, a lookup named `I`, and transaction calls `i`, `g`, `f` and a four-argument `h(..., 1)`. The names are unclear, but the surrounding comments say what each one is for: activity-scoped view model, observer tied to the view lifecycle owner, tag lookup, remove, commit, add with a tag. I'm going to replace each with its readable AndroidX counterpart: `ViewModelProvider(...).get`, `observe`, `findFragmentByTag`, `beginTransaction`, `remove`, `add`.

Commit semantics need the most care. In `showPlayer`, the comment says the old fragment's removal is committed before the new one is added so two fragments never share the tag. That ordering only holds if the removal runs at once, so `g()` is probably a synchronous commit and `f()` an asynchronous one. I'll use `commitNowAllowingStateLoss` for the removals in both `showPlayer` and `hidePlayer`, and `commitAllowingStateLoss` for the add. I keep the state-loss variants because the header can be told to show or hide the player around lifecycle transitions, and a plain commit there could throw. For the add, the old call passed a trailing `1`, which I take to be the add operation. `add(containerId, fragment, tag)` says that directly, so I'll drop the raw number.

The base class is `SubscriptionFragment`. It now declares `updateLayout(Section2, Dimensions)` and stores `section` as `Section2`, so this override has to take `Section2` too or it no longer overrides. The aspect-ratio fallback keeps the same chain through `ConfigurationManager.getVideos(config)`, falling back to 16/9. That only keeps compiling if `getVideos` accepts `Section2`. It probably does, since the new base class already uses the type, but I should check. The bare `getScreenSize()` call is dropped because its result is discarded and the comment admits as much. I should make sure it has no side effect that something else relies on. The JetBrains `@NotNull`/`@Nullable` annotations duplicate the androidx ones on `onViewCreated`, so I'll remove them along with their import.

Behavior must not change at the edges. When full screen is supported and an existing `VideoPlaybackFragment` is found, it is reused as before. When a fragment with the tag exists but isn't reused, it is removed synchronously first. `hidePlayer` still sets `playbackState` to STOPPED before the lookup, even when nothing is found, and re-enables `clickTarget` afterwards. `showPlayer` still disables the click target in the non-reuse path and calls `super.showPlayer()`, which sets PLAYING.

The neighbouring classes are moving the same way. `VideoPlaybackFragment` and `ShowcaseVideoFragment` are switching to `FragmentManager`, `FragmentTransaction`, `ViewModelProvider` and the real RecyclerView and back-stack listener types. Other users of `updateLayout` and of the old section type will probably need updating too, and I should search for them.

A test should pin down a few things. Calling `showPlayer` twice in the non-reuse path leaves exactly one fragment tagged "SimplePlaybackFragment" in the child manager, inside `view_player_container`. `hidePlayer` removes that fragment immediately and leaves the click target clickable with state STOPPED. The full-screen path reuses the same instance. The `selectedSection` observer stops after the view is destroyed and is registered again on the next view.